Several classes compute a pinyin sort letter for names by calling the Easemob pinyin helper through cryptic short names (h, i, a, c). This is hard to read and easy to break. Use the helper's readable HanziToPinyin API instead, without changing the sort letters users see.

Right now `getSortLetters` in UserInfo takes the first character of `nickName` and passes it to `h.a().a(...)`. It casts the first list element to `i`, reads its field `c`, takes the first character and upper-cases it with `Locale.ENGLISH`. Per the comment, that gives a letter from A to Z or "#". The names `h`, `i`, `a` and `c` are unclear, and nothing at the call site says what they mean. The same library exposes HanziToPinyin, whose `getInstance().get(...)` returns tokens with a `target` pinyin string. I am switching to that API rather than wrapping the short names in a local helper, because the library already gives them meaningful names.

The result stays the same: first token, first character of its target, the same locale and the same `[A-Z]` check. The same call pattern appears in CountryInfo, in both places in FriendCircleDao, and in UserMinInfo, so each of these needs the same replacement and the import cleanup. A test should check three cases: a Chinese nickname gives its pinyin initial in upper case, a Latin nickname gives its upper-cased first letter, and a non-letter first character falls into the "#" group.